The milestone code uses names that don't match what the app shows. The three milestone sets are labelled "time", "money" and "health", and their spans are "short", "medium" and "long". The progress form and craving screen present them as body, lung and mind benefits. So "money" milestones actually drive the lung benefits list, and "health" milestones drive the mind list. This is confusing and makes it easy to wire the wrong bar or list. I want every milestone array, span table, next-level lookup and bar offset named after its body, lung or mind category, with no change in behaviour.

Today `QuitProgress` keeps three boolean arrays: `timeMilestones`, `moneyMilestones` and `healthMilestones`. They are filled by comparing the clamped minutes against `TimeSpans.shortSpans`, `mediumSpans` and `longSpans`. `ProgressForm` reads them through `nextTimeIndex` for the body text, `nextHealthIndex` for mind and `nextMoneyIndex` for lungs. It even reuses a variable called `bodyIndex` for all three. In `drawCounter` on this screen, the health, money and time arrays are drawn at `healthBarOffsets`, `moneyBarOffsets` and `timeBarOffsets`. The code is correct, but the names hide the mapping. Nothing says that "money" milestones are really lung milestones.

I'll rename by meaning, not by position. Short spans (8 hours, 70 days, 365 days) become body. Medium spans (1, 3, 210 days) become lung. Long spans (2, 31, 240 days) become mind. The arrays, the `next*Index` methods and the bar offset tables follow the same pattern. Adding comments on top of the old names would leave the trap in place for the next reader. Renaming only the UI side would leave `QuitProgress` still saying "money". The category has to carry through every layer.

The main risk is crossing the mapping. In this method, what used to be the health row, drawn at `healthBarOffsets` ({3, 15} and {3, 28}), must become the mind row at `mindBarOffsets` with the same values. The money row becomes lung at {44, 15} and {54, 32}. The time row becomes body at {44, 5} and {54, 10}. The outer loop bound moves to `mindMilestones.length`. That is still 3, because all three arrays are allocated with length 3, so the loop count doesn't change. The `index * 7` step and the final argument of 3 to `drawProgressBar` stay exactly as they are. Outside this file, `QuitProgress`, `TimeSpans`, `UiResources`, `ProgressForm` and `QuitProgressTest` all need the same renames. While I'm in `ProgressForm`, I'll rename the shared `bodyIndex` to a neutral `level` and drop the redundant `(byte)` cast in the loop condition, since the value is already a byte. I should also search the rest of the project for any remaining references to the old names.

The test should pin down the mapping, not just the fact that it compiles. For each i, the body array flips exactly at `bodySpans[i]`, the lung array at `lungSpans[i]`, and the mind array at `mindSpans[i]`. Each stays false at one minute earlier. After the lung step, `nextLungIndex` should equal i + 1. In the initial state, `nextBodyIndex` should be 0.